The Program used by the call controllers is becoming generic over the state it drives, so the dependency module that builds one Program for MindController and one for VinteoController no longer compiles against it. Each controller should get a Program typed to its own state (MindControllerState and VinteoControllerState). Then a program built for one controller cannot be handed to the other, and the compiler catches the mistake. The logging interceptor, singleton scoping and audio-manager wiring should stay as they are.

Today both programs are built with `ProgramBuilder().addInterceptor(timberLoggingInterceptor).build()`. In the MindController provider the result goes into a local `val program` with no declared type. In the VinteoController provider it is declared as a raw `Program`. That worked while `Program` had no type parameter. Once `build` takes a type argument for the state, neither spot says what that state is. For the Mind case I expect Kotlin cannot infer it, because a later use of the local value does not feed back into the inference of its initializer.

I fix each site the simplest way the surrounding code allows. For Mind I pass the type argument at the call, `build<MindControllerState>()`, and leave the untyped `val`. For Vinteo the variable already has an explicit type, so I make that `Program<VinteoControllerState>` and let inference fill in `build()`. Both forms pin the state type at the point of construction. I could make the two sites match, but each reads naturally where it is. Both state types need imports in this module.

Nothing else in these providers changes: the interceptor, the comments about the shared audioManagerEventBus, and the singleton lifetime stay as they are. I still need to check that the MindController and VinteoController constructors now expect `Program` of their own state type, since that is what gives the typing its value. I also need to check that no other provider builds a `Program` without a type argument. The main test is that the module compiles and the DI graph still resolves both controllers with working logging interceptors. A mismatched assignment, such as a Vinteo program given to MindController, should fail to compile.